When an image upload in HttpSubmitForm fails partway, the HTTP connection it opened is never released. A failed write or an error reply throws before the connection is closed, so repeated failed uploads leak connections. The connection should be released on every path, whether the upload succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block and calls disconnect() only after the reply has been read and parsed. Any exception before that point goes straight to the catch, which just prints the stack trace, and the connection is never disconnected. That includes failures in getOutputStream, in entity.writeTo, in getInputStream on an error status, and in the JSON parse. Only the fully successful path cleans up. The same gap applies to the output stream if writeTo throws, but the connection is the resource I am fixing here.

The fix is to declare the connection as null before the try, assign it where it is opened, and disconnect it in a finally block guarded by a null check. The null check covers a failure in building the multipart entity or opening the URL, where no connection exists yet. I prefer finally over also disconnecting inside the catch because one place then handles every path. A try-with-resources block does not fit, since HttpURLConnection is not AutoCloseable. Moving the disconnect past the retStatus check and the Gson mapping is harmless, because those only read the already parsed reply. The handler messaging after the try stays the same. A test should force a failure on write or read and check that disconnect is still called, and that a successful upload still produces message 10000 with the result.